Several Robolectric test classes each set their own default uncaught-exception handler so that Firebase Sessions' background failures don't let Crashlytics end the JVM. The copies differ: some print the thread name, some don't. They should share one consistent behaviour, and the launcher should get it too.

In the notifications fragment test, the @Before method signedInAnn sets Thread.setDefaultUncaughtExceptionHandler to a lambda that only prints the stack trace. A comment explains why. Firebase Sessions throws on a background thread under Robolectric, and Crashlytics' handler would otherwise exit the JVM. Other test classes carry near-identical copies of this. Some of them also print "uncaught in" with the thread name, which is more useful when reading a failing run. I'm moving this into one helper, printUncaughtExceptions, next to the existing test utilities in app.navigation2, and calling it from each of these @Before methods and from the launcher's test. The explanation then lives in one doc comment instead of being repeated and drifting.

The call has to stay in @Before, after the application exists, so that it is installed once Crashlytics has already become the default handler. Other statements in signedInAnn keep their order. In this class the one behavioural difference is the extra thread-name line on stderr. Nothing new needs a test. The existing suites simply have to keep running to completion.